AsterixTrack.publishTracks only accepts the concrete LucyEnv class. Code that holds the environment through the ILcyLucyEnv interface cannot call it without tying itself to the implementation. It should accept the interface, matching other Lucy components that take an environment.

Right now AsterixTrack imports com.luciad.lucy.LucyEnv, and publishTracks declares its aEnv parameter with that concrete type, alongside the WorkspaceCodecMorpher and the ILcyASTERIXModelDecoder. Callers that only have an ILcyLucyEnv therefore cannot pass it in. The same concrete type appears in many other constructors and plugin methods across the codebase, such as NamedFileChooser, TransferHandlerRegistry and SelectedLayerPlugin.plugInto/unplugFrom. Those are being moved to ILcyLucyEnv as well, so this file should follow.

The fix is to swap the import and the parameter type to ILcyLucyEnv and leave the body alone. I still need to check that the method body only uses aEnv through members that ILcyLucyEnv declares. If it calls something only LucyEnv has, I must either widen the interface or add a cast, and I would rather avoid the cast. Existing callers that pass a LucyEnv should still compile, provided LucyEnv implements ILcyLucyEnv, which I also need to confirm. A test should call publishTracks with an ILcyLucyEnv and check that the tracks are still registered and published as before.